Images referenced by a Windows path such as "C:\a.png" are not loaded. The drive letter is read as a protocol named "C", no loader exists for it, and the image is logged as unsupported. Local Windows paths should be treated as files. Protocol matching should also stay case-insensitive whatever the default locale is.

In ImageHandler the protocol helper finds the first colon and takes everything before it as the protocol whenever the index is greater than zero. A drive-letter path therefore yields protocol "C". getImageLoader then looks that up, gets null, and the caller reports it as unsupported. Requiring the colon to sit past index 1 means a single character before the colon counts as a drive, and the protocol falls back to "file". Real schemes such as http, ftp or file all have more than one character, so their handling is unchanged. The same extraction lives in DefaultImageLoaderFactory and must change the same way. URLImageLoader also has to turn a drive path into a proper file URI instead of prepending "file://", or the file loader still fails.

Separately, the protocol keys are upper-cased with the default locale in both addImageLoader and getImageLoader. Under a Turkish locale, "file" becomes a dotted-I "FİLE", which is fragile, so I use Locale.ROOT in both places to keep them matching. Tests should pin down "C:\a.png" → file, "c:/x" → file, "http://h/x" → http, ":x" and "noColon" → file, and that lookup still works for lower-case protocol names under a Turkish default locale.